MainActivity has a number of throwaway local variables that only pass a value straight into the next call. Examples are a `baseApplication` used once to post a hide, an animation called `rotate4`, a `requestPermissions` array, the marker and camera listeners, and `id`/`des` temporaries in the route-result parsing. They add noise and, in one case, an unclear name. The file should be tidied so these values are used inline or named for what they are. Behaviour must stay exactly as it is: the same calls, the same order, the same arguments.

Across MainActivity there is a recurring pattern. A value is computed into a `val` that is read once, on the very next line. When route selection starts, `BaseApplication.getBaseApplication()` is stored as `baseApplication` only to call `post { bottomSheetControl?.hide() }`. The permission helper builds `requestPermissions` from `permissionsRequest.toTypedArray()` just to pass it to `ActivityCompat.requestPermissions`. The delayed map setup creates `MarkerClickListener(this)` and `CameraChangeListener(this)` into named locals before registering them. The route-parsing code reads `id` and `typedes` from the JSON into temporaries before assigning them to `resultPath`. None of these locals is reused, so each is just an extra hop for the reader.

The loading dialog is different. There the animation is used four times: it is loaded, given an interpolator, given a duration, and then started. Inlining it would need a scope function or repeated lookups, which is worse. The real problem there is the name `rotate4`, whose meaning is unclear. I rename it to `rotateAnimation` and keep it as a local.

For the single-use locals I inline the expression at its one call site. Evaluation order does not change. Each expression was evaluated right before the call that consumed it, and nothing in between could observe a difference. The `post` lambda still posts the hide rather than running it at once, which the existing comment describes. The JSON reads still happen in the same order relative to the `time`, `distance` and `money` reads, because each inlined read sits exactly where its assignment was. I leave the separate `markerMap` and `cameraMap` lookups and their null checks alone; merging them is a different change.

This goes with a similar cleanup in MainBottomInfoView, where names such as `findViewById` and `sp` are replaced and `loadData` becomes `saveFavorite`. Nothing there affects this file's call sites as far as I can tell, but a quick compile of the whole module would confirm it. No test should need new expectations. Permission requests, bottom-sheet hiding, listener registration and `ResultPath` parsing should all behave identically. A parsing check that `id` and `typedes` still land on `resultPath` would pin down the only spots where data flow is touched.